The UV levels dialog opened by the button on the AQI & UV card has no test. Issue 32 item 2 asks that it be covered. The dialog must show its title, the five UV bands (low, moderate, high, very high, extreme), each with its range and its label, and an OK button. None of these may be blank. The content must sit below the title and the button below the content. Pressing OK must close the dialog. Without a test, a regression in this dialog would go unnoticed.

The home screen tests already build a Tokyo home with homeInTokyo, advance the looper with idle, and collect visible strings with texts. FirstRunTest.wordless finds text views that have no words. Nothing yet exercises UvExplainDialogFragment, which the AQI & UV card's button shows (the handler for kind 17 in ViewClickHandler, probably). I plan to show the fragment directly on the activity's support fragment manager under a known tag, not drive the card's click. Finding and scrolling to that card would tie the test to the card's layout, and the issue is about the dialog itself. I note the handler kind in a comment so the link stays traceable.

The test should check every string the dialog is meant to carry. Those are uv_index for the title; uv_range_low, uv_range_moderate, uv_range_high, uv_range_very_high and uv_range_extreme with their matching Accu_UV labels; and co_ok on the button. It should also check that no text view is empty. For layout, tl_content's top must be at or below tv_title's bottom. confirmButton must be shown, have a nonzero height, and sit at or below tl_content's bottom, so the button cannot overlap or be clipped. Finally, clicking the button and idling once must leave no fragment under the tag, which proves the dialog actually dismisses rather than merely hiding. I expect no production code to change for this.